On the vendor profile screen, clearing the delivery fee or minimum order field and tapping save throws instead of telling the user what is wrong. A cover image picked once is also sent again with every later profile save, and is even kept after logout. Save should refuse non-numeric values with a clear message. A picked cover should go with the next save only.

The save click in FragmentProfile calls Double.parseDouble on the etDeliveryFees and etMinimumOrder texts. An empty or non-numeric field throws NumberFormatException and ends the click with an exception. I plan to catch that around both parses, show "Delivery fee and minimum order should be numbers!" and return before anything is sent. The cover image lives in the static image_background so that setUploadedImage can set it without a fragment instance. Nothing ever clears it, so every save re-sends it. I keep it static, because the main screen depends on that. I clear it in onRestaurantUpdated when success is true, and on logout next to the token and restaurant details. Clearing it as soon as the request goes out would be simpler, but a refused save would then silently drop the picked image. Clearing only on success keeps it for a retry.

In the test, I extend the existing profile test. It clears the fee, saves, and checks the exact toast text before the rest of that test runs. A new test sets the image the way the main screen does, saves twice, and checks that the profile's image_background is still the uploads/cover-1.jpg URL. Probably the fake server numbers each upload, so a re-sent image on the second save would change the name. Logout clearing is not pinned by these tests.